Reading saved preferences goes through oddly named accessors, `getInt2` and `getBoolean2`, while writing uses the plain `putInt` and `putBoolean`. Every screen that restores saved state and every test that checks it has to know about this mismatch. We want one consistent pair of names on the preference helper, with reads named `getInt` and `getBoolean` to match the writes. Stored keys, defaults and behaviour must stay exactly as they are now.

In this activity, `restoreCateScroll` and `clearNavigating` read `ID_WALL_S` (default -1) and `ID_CATE_S` (default 0) through `getInt2`. `clearNavigating` reads `ID_CATE_S` twice on purpose, once for `selectedCateId` and once for `oldCateId`, so the two start out equal and the saved wallpaper is highlighted on entry. That has to keep working, so only the method name changes here. Keys, defaults and the double read all stay as they are. The "2" suffix is unclear and is probably just friction: the write side is already named `putInt`/`putBoolean`. A new alias would leave two names for the same read, so a clean rename is better.

The rename cuts across the project. The sounds, zipper, door and home activities also call `getInt2` or `getBoolean2`. So do the wallpaper-preview, sounds and seeder tests, and each of these calls moves to the plain name. The PrefUtils helper itself has to expose `getInt` and `getBoolean` with the same (key, default) semantics. I still need to check whether it already has a same-named overload that could clash, for example an Android `SharedPreferences`-style method with different default handling. I also need to search for any remaining `*2` callers so nothing is left uncompiled.

No behaviour should shift, so the existing tests are the check. After the rename they should still pass: the preview test expecting `ID_WALL_S` 1 and `ID_CATE_S` 2, the sounds test expecting `KEY_SOUND_SAVE` 4, and the seeder test seeding only on the first open.